The home-screen job tests only exercise the phone layout. The tablet build has its own home activity, with a radar overview, side tabs for settings, log and my zone, and a room list that opens a room detail page with that room's devices beside it. None of this is checked, so a regression on the pad, such as a tab that does not switch sections or a room page that shows the public area's devices, would go unnoticed. We want tests for a landscape tablet covering the overview, switching between tabs, back navigation, returning to my zone after choosing a room in its config, and a room showing its own device lists.

The test class runs every case under a phone qualifier, w360dp-h900dp, and drives the phone HomeActivity. Its helpers are built around that activity. The `shown` check looks up a fragment by tag through `getSupportFragmentManager()` and reports whether it is visible, but it takes a `HomeActivity` parameter. That parameter is the phone one, so the helper cannot be used with the pad's `com.elridex.pad.activity.HomeActivity`. The lookup it does only needs a support fragment manager, so I widen the parameter to `FragmentActivity`. Then the same helper works for both activities and nothing else needs to change.

For the pad tests I override the configuration on each method to sw800dp-w1280dp-h800dp-land. A smallest width of 800dp should make the login flow land on the pad home activity rather than the phone one. That is probably how the app picks its layout, but I still need to check it. I add a small `padLogIn` helper that types the usual phone, password and home id into the login screen and takes the next started pad HomeActivity. Two tests need that start, so it makes sense to share it.

The first test covers the overview and the side tabs. It waits until the radar view draws 客厅 and the activity's texts include 新风机. Then it taps 设置 and expects SettingFragment to be visible. Tapping 日志 must show JournalFragment and hide SettingFragment, which pins down that the tabs swap sections and do not stack them. `onBackPressed` must then leave the journal. Next it goes through settings into the my-zone config and picks 书房. Confirming with the head hook should start the pad HomeActivity again. The test feeds that intent back through `callActivityOnNewIntent`, because the pad activity is probably single-task or single-top and handles the return in onNewIntent. Finally it expects MyZoneFragment to be shown, settings hidden, and the zone view to draw 书房. That checks that the selection reaches the pad's my-zone view, and that the activity does more than merely come forward.

The second test goes from the pad's room button to RoomListActivity, taps 书房, and opens RoomDetailActivity. It must list 书房窗户 and must not contain 新风机. The negative check matters most here. A room page that falls back to the public area's lists would still pass a check that only looks for content, and this check catches that.

The fragment tags, the view ids csmRadarView, zoneView, rlayout_setting_my_zone_config and bt_home_main_room, and the tab labels all need to match the pad layouts. If the pad uses different ids, these lookups will fail with null views instead of giving a clear assertion. I need to check that before relying on the tests.